The app is supposed to tell the topmost web page and the router when the whole app goes to the background and comes back. The current tests never exercise this through real activities. One starts the process lifecycle by hand, as if it were the platform. The other drives a registry it builds itself. As a result, nothing checks that the app wires up the process lifecycle on its own. I want a test where the app starts as it does on a phone and a real page is resumed, paused and stopped, so a regression in that wiring would actually fail.

Today `theApplicationObservesTheProcessLifecycle` calls `Robolectric.setupContentProvider` on the process lifecycle initializer to stand in for the manifest's startup provider. It then opens a page through `WebPages.open` and idles the main looper. `foregroundAndBackgroundReachTheTopWebPageAndTheRouter` goes further from reality. It takes the registry from the local `process()` helper and sets RESUMED, STARTED and CREATED directly. Both tests assume the test will start the process lifecycle, while on a device `BaseApplication` only adds `ApplicationObserver` to `ProcessLifecycleOwner`. So the app's own startup path is never covered.

I will have `BaseApplication` initialize the process lifecycle component through `AppInitializer`. On a device it is already done by the startup provider, so this call is a no-op there. Under Robolectric, where that provider probably never runs, this call is what starts it. The catch is that the test JVM shares statics. `ProcessLifecycleOwner` is a singleton whose counters, sent flags and registry carry over from earlier tests, and `AppInitializer` remembers what it has already initialized. A `NewProcessApplication` for tests resets those fields by reflection before calling `super.onCreate()`. That gives a fresh process without touching production code for the test's sake.

The test then runs under that application. It builds `LiveCacheHybridActivity` with an `ActivityController` from `createIntent` and calls `setup()`, so the real activity callbacks feed the process owner. One edge case is timing. `ProcessLifecycleOwner` holds back pause (and so stop) for a short delay. After `pause()` I idle the main looper for a second so the delayed pause really goes out. Then I check that a process-level pause alone still leaves the page at RESUME and the router running. After `stop()` the page must get PAUSE and `RouterManager` must be shut down. The separate provider-based test goes away, because the app now covers it.

Other tests change with this. `CorePluginTest` runs under the same application and points the host at its `BackendServer` before opening the page. It now waits for the router to load the "home" route on its own in the foreground, instead of resuming the executor and scheduling by hand. I should check whether any other tests open pages and relied on the old leaked process state.